In the reply screen and several other list and detail fragments, LiveData observers are registered against the fragment itself instead of its view. When the view is torn down and recreated, as on back navigation, old observers stay attached and duplicates pile up. Updates can then fire twice or touch views that are gone. Observers should live exactly as long as the fragment's view.

In MibedexReplyFragment, the refresh state, paged list and submit result are all observed with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, the setup code runs again and adds a new observer, while the old ones stay active until the fragment itself is destroyed. The submit-result observer is the most worrying of the three. It clears `editReply` and calls `viewModel.retry()`, so duplicate observers could retry more than once or write to a stale view through `findCachedViewById`. I'll pass `getViewLifecycleOwner()` in every case. The observers then go away when the view is destroyed and are re-added cleanly with the new one.

The same pattern exists in OrderListFragment, CustomerListFragment, CustomerFragment, ContactsListFragment, OrderDetailFragment and TraceFragment, so I'll fix them all together. That includes TraceFragment's observer on the activity-scoped `getScanCodeResult()`.

One thing still needs a check: each of these registrations must run where the view lifecycle owner is available, probably in onViewCreated, or the call throws. A test should navigate away and back, then confirm that one emission reaches one observer and that one submit clears the field and retries once.